The hot-navigation adapter still calls item accessors that no longer match the renamed navigation item model, which now follows the server's field names, as other screens already do. Its tiles should again show their image, and a "thread" tile should open the right post.

Right now the adapter builds each tile's image from `getImageUrl()` on the item at that position. When a "thread" tile is clicked, it reads `getTargetId()` and puts that value under "tid" for `PostDetailActivity`. The item model has probably been reworked so its accessors are named after the server's JSON keys, and the tile's URL and id are now `getImage()` and `getId()`. The other screens in this same effort make the same move: slides use `getImage()`, list rows use `getThumb()`, `getDateline()` and `getAuthor()`. Keeping the old names as aliases in the model would leave two names for one field, so I follow the rename here too.

One point still needs a look. I need to check that `getId()` on a thread-type navigation item really holds the thread id and not the id of the navigation entry itself. If it doesn't, the detail page would open the wrong post. The other type branches in this adapter may call old accessors as well and should be checked.

A test should pin down three things. Binding passes `getImage()` to `displayImage`. A "thread" click starts `PostDetailActivity` with "tid" equal to the item's id. Because the listener is replaced on every bind, a recycled tile must act on its new position's item.